In the product list, typing a lone "." into a quantity field crashes the app, because it is treated as a number. Also, when a network request fails, the user gets no feedback. The field should tolerate a bare decimal point, and a failed request should show a short "网络异常" message.

In ProductListAdapter, the quantity EditText handlers read the text and return early only when it is empty. After that they call Double.parseDouble. A user starting a decimal entry types "." first, and parseDouble(".") throws NumberFormatException, so the app crashes. The same check appears in two watcher blocks, and both need the fix. The simplest fix is to treat "." like the empty case and return until more digits arrive. I could wrap the parse in a try/catch, but an explicit check keeps the intent clear and matches the existing early return. It doesn't cover other malformed text, which the input type probably already limits. That still needs a look.

Separately, the network callback's catch block only prints the stack trace. I'll add ToastUtil.showShortToast(mContext, "网络异常") there so failures are visible. A test should type "." and then "1." into a quantity field and confirm there's no crash and that the sum updates once a digit follows.